The expiry-item actions and row content are typed against opaque interfaces like f65, h65 and v65, and they return an unclear xjb.a. That makes their contracts hard to read and hard to call from Kotlin-aware code. They should instead use the standard Kotlin function types and Unit, with behavior unchanged.

Today ExpiryItemIdAction implements f65. It holds an h65 callback plus the ExpiryItem, and its invoke() passes the item id to the callback and returns xjb.a. These read exactly like a no-argument function, a one-argument function and the Unit singleton, but the names hide that. ConfirmItemIdAction and DeleteConfirmAction follow the same pattern. ExpiryItemRowContent is a two-argument v65 that casts to f65 when handing callbacks to on5.c. I am switching each of them to Function0, Function1, Function2 and Unit.INSTANCE. Wrapping the old interfaces or adapting them at the call sites would only add indirection.

The swap has to be consistent across every producer and consumer. ExpiryItemRowContent's fields and constructor, its casts before on5.c, and ExpiryTabScreenKt's lambdas and renderAddForm signature all need to move together. Any other caller still passing h65 probably needs a look too. Nothing in the remembered-callback logic changes. A test should confirm that invoking the action delivers the item's id to the callback once and returns Unit.INSTANCE.